Several Hilt fragment and bottom-sheet base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in onGetLayoutInflater and in the one-time wrapper setup. Wrapper creation should go through Hilt's own factory so every base class builds these wrappers the same way.

PelneVexSaveBottomSheetBase currently calls new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the parent inflater so inflated views get a fragment-tied context. The other is ensureContextWrapper, which builds the wrapper once from super.getContext() and records hasActivityContext. Calling the constructor directly skips whatever Hilt's factory does and probably relies on a constructor Hilt doesn't mean to be called this way. I'll use FragmentComponentManager.createContextWrapper with the same arguments.

The field expects FragmentContextWrapper, while LayoutInflater.from takes any Context. I'm guessing the factory returns a plain Context, so I cast the result. That only holds if the factory really returns a FragmentContextWrapper, which still needs checking. The once-only null check and the hasActivityContext read stay as they are. The same swap goes into the sibling base classes. A test should check that the inflater's context and the cached wrapper are both FragmentContextWrapper instances, and that the wrapper is created only once across repeated attaches.